The adapters, view holders and API response classes run their null checks through an `Intrinsics` helper with a one-letter method (`j`, `i`), imported from `util` or `fj` depending on the file. These calls are hard to read. They should use the standard Kotlin intrinsics with descriptive names, so the code is clear and consistent.

Today `TenantContactAdapter`'s constructor calls `Intrinsics.j(listener, "eventDispatcher")` from `util.Intrinsics`. Other classes do the same thing with imports from either `util` or `fj`. The checks in the JSON adapters and the booking request view holder look the same, and there `i` marks expression results, as with `tvDate`. Nothing in the name `j` or `i` tells a reader which check runs or what fails. Two packages offering the same helper also add confusion.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. Those are the standard calls for these two roles. I keep the name strings exactly as they are, including "eventDispatcher" for `listener`. I still need to confirm that the old `j` throws the same way on null, so behaviour doesn't shift. The same swap applies to every file using either old import, and the kotlin stdlib must be on the classpath. A test should check that passing null throws an exception naming "eventDispatcher".